The order waiting screen has three faults. It can crash when it is closed before the order detail has loaded. It stays open forever when the order has already waited 300 seconds or longer, because no countdown runs to close it. Order-status events pushed to it are ignored or mishandled, because the guard at the top of the event handler never filters properly. The screen should close cleanly in all of these cases and should react to valid order events for its own order.

Right now `registerKeyReceiver` calls `order.getApplyUserId()` and `order.getApplyUserNickName()` with no check. The field comment itself says `order` stays null until the detail request succeeds, so any path that reaches this method earlier throws before `finish()` runs. I'd rather guard the chat call than try to control every caller's timing. I'll skip opening the private chat while `order` is null but still call `finish()`, so the screen always closes. I'll also update the field comment to describe this.

In `setImmersiveMode`, elapsed time is `currTime - createTime`. The countdown starts only when `300L - use > 0`. Otherwise `tvWaitTime` never starts, its completion listener never fires, and nothing closes the screen. This is the case the current comment describes. I'll add an else branch that calls `finish()` and returns right away, so the listener is not wired for a countdown that will never run. The edge case is `use` equal to exactly 300, which gives zero. That goes to the else branch and the screen finishes, which matches "300 or more". This method also dereferences `order`, so it probably only runs after the response arrives; that is worth checking.

The guard in `onOrderEvent` is `getValue() == null && getValue() != null && ...`, which can never be true, so it filters nothing and null values slip through. I'll make it return when the value is null or not an `OrderInfo`. The order-number filtering that comes after it stays as it is.

Tests should cover four cases: `registerKeyReceiver` with a null order finishes without a crash; elapsed time of 300 or more finishes immediately; elapsed time under 300 still starts the countdown; a null event value is ignored.